When the queued songs are deleted while the now-playing screen and the lock screen are open, both screens come back to the front still showing the last song, as they should. A short swipe on the artwork that settles back on that same song should then leave everything as it is. Today it does not reliably do so, and the screens can flip or change what they show. Both player screens should stay put.

In PlaybackStateListener and PlaybackStateListener2, both callbacks read the current song id from PlayerManager2. If the id stored on the activity differs, they call animateTo on the view flipper. Otherwise they store the id again. The flip branch never records the new id. For NowPlayingActivity that id is kept through getSeekPosition and setSeekPosition, which is an unclear name for a last-shown song id. For MusicLockScreenActivity it is kept through getLastUpdate and setLastUpdate. Because nothing is stored after a flip, the stored value stays stale. Every later callback for the same song, probably including the ones fired when the screens resume after the playlist change, sees a mismatch and flips again. A swipe that settles back on the same song can then trigger another flip.

The fix is to store the song id right after animateTo, in both methods of both listeners. I could hoist the setter out of the if/else, but adding it inside the flip branch keeps each listener's shape and touches the least. I will also update the PlaybackStateListener javadoc so it says the id is stored after a flip.

The test opens both screens with ActivityControllers and waits until both are service-bound. It pauses them and calls onPlaylistChanged with a copy of the current playlist, then resumes them. On each screen it swipes the view_flipper from 0.5 to 0.4 of its width and idles the main looper for a second. Finally it asserts that the now-playing title still reads "One".